The NURBS surface and curve readers are cluttered with casts: each input array read from the `inputs` collection is cast to `String[][]`, and each degree (`getDegreeU`, `getDegreeV`, `getDegree`) is cast to `int` before use. These casts hide what the code actually does and would silently paper over a type change. The readers should read their inputs and degrees directly, with types that already match. Import behaviour, including the count checks and the evaluated points, must stay exactly the same.

In the surface reader, four arrays (knots U and V, control vertices, weights) are fetched from `inputs` by semantic name, each with an explicit `(String[][])` cast. The two knot counts are computed as the knot array length minus `(int)nurbs.getDegreeU()` or `(int)nurbs.getDegreeV()` minus one. The reader returns early unless the control vertex and weight counts are equal and match the product of those counts. Each row then goes through `GeometryHelper.evaluateCurve` with `(int)nurbs.getDegreeV()`. The curve reader has the same pattern in both of its paths. The casts only make sense if `inputs` yields an untyped value and the degree getters return something wider than `int`.

Rather than keep casting at every call site, I plan to make the types carry the meaning. The input collection probably becomes typed to `String[][]` values, and the degree getters probably return `int` directly. Both of those changes are elsewhere in the project and still need a look, because they must land together with this one. If a degree getter still returned a `long`, dropping the `(int)` would stop compiling in the subtraction and in the `evaluateCurve` call. I then remove the casts in both readers. I am deliberately not adding a helper that hides the cast, since that would keep the untyped lookup alive.

Semantics should not move. With an `int` degree, the subtraction and the `evaluateCurve` argument are the same values as before, and the early-return conditions are untouched. A test should pin down the surface count rule from the comment: 7 U knots with degree 3 and 6 V knots with degree 2 accept 9 control vertices and 9 weights, and a mismatched count returns without output. For the curve reader, a test should check its length check against the degree.